Several screens, ShopDetailsActivity among them, declare presenter and controller types through unclear short aliases such as a_2 from h5 instead of the real library types. This hurts readability and maintenance. Each one should use the proper, readable library type names throughout.

ShopDetailsActivity declares createPresenter() as returning a_2<ShopDetailsContract.View>, imported from h5. That name is unclear, and it hides the fact that the method returns the Moviper presenter interface. Sibling screens have the same problem. VoucherDetailsActivity and several list fragments use a_2 for presenters and o_2 for the Epoxy controller receiver of createItemView. Two fragments use w6.b for their uiEvents subjects. TierListFragment even extends f5.a_2. I'm replacing each one with the readable type: ViperPresenter, EpoxyController, PublishSubject.create() and ViperAiPassiveFragment. I'm not adding typealiases, because aliases would keep the indirection that makes this code hard to follow.

In this file only the import and the return type change. ShopDetailsPresenter is still returned, and createContentFragment and getMiddleButtonText are unchanged. Every call site should compile the same way as before. In RewardsListFragment I add an empty else branch to the inner when, so every case is covered once the types resolve. A build that compiles is the main check. A smoke test that opens the shop details screen should confirm the presenter still attaches.